The event's side drawer has a QR scan row, but it is always hidden. Attendees cannot reach session check-in or business-card scanning from the menu, and exhibitor representatives cannot reach lead scanning. The row should appear whenever the event offers business cards, session check-in or lead generation. Tapping it should take a representative of an exhibitor that is allowed to scan leads into exhibitor-mode scanning, and everyone else into ordinary attendee scanning. Without this, these scanning features are effectively unreachable for users.

Right now the drawer setup in EventMainActivity unconditionally calls navBinding.qrScan.hide(), with a comment saying scanning isn't offered from this menu. So nothing routes to AttendeeQRScanActivity or ExhibitorModeQRScanActivity from here. The tests currently build those scanners directly, the exhibitor one with hand-made extras, which hides the fact that no user path reaches them.

I'll show the row with showIf when hasBusinessCards is true, or when hasSessionCheckin or hasLeadGeneration is non-blank and not "None" (compared case-insensitively). The click handler closes the drawer and bails out if event is null. It then parses exhibitorRepresentation as a JSONObject inside runCatching, because it is a stored string and a malformed value shouldn't crash the tap. The user counts as a lead scanner only if the representation exists, has an exhibitorID greater than 0, and either the event's hasLeadGeneration is "All", or it is "Selected" and the representation's own hasLeadGeneration flag is true. Everyone else gets the attendee scanner. I'm deciding at click time rather than when building the menu so the latest event fields are used. I'm passing no extras, so the exhibitor scanner probably has to find its exhibitor from the event's representation itself, which still needs a look.

The tests should go through the real path: build EventMainActivity with EventID, click R.id.qrScan, and check which activity starts next. Sam, as a representative, should land in ExhibitorModeQRScanActivity. Alex should land in AttendeeQRScanActivity. The fixtures should come from the server data rather than hand-set fields.